Some shared helper methods have names that no longer fit the rest of the project, including the logging helper used by the recommendation screen. The helpers are being renamed across the codebase. Every caller has to use the new names so the build keeps compiling and the logging output stays as it is.

In `RecommendActivity`'s comment-posting path, the code parses picture URLs and logs with `LogUtils.logValue`. It logs the raw `url`, then the trimmed `url` with its `size` suffix, and later the assembled `jsonObject` before turning it into `ClockData.ClockDataBean` and calling `postRecComment`. The helper is being renamed to `LogUtils.log`. Other renames land alongside it: `CommonUtils.createRoundedDrawable` becomes `createCornerDrawable`, and `normalizeText` becomes `toHalfWidth`. That makes these three call sites stale. I only swap the method name. The arguments, the `qmarkIndex` bounds check, the `split("x")` handling and the try/catch stay untouched, so no behaviour changes.

I could keep `logValue` as a deprecated alias. But then there would be two names for one thing, and the point of the rename is a single clear name. What still needs a look is whether `LogUtils.log` has exactly one overload that accepts a String, so these calls don't resolve to some other signature. I also need to check that no remaining callers in other files still use `logValue`. For testing, the project must compile cleanly, and posting a comment with a "WxH" image suffix must produce the same log lines as before.